Several `AppConfig` fields carry names that do not match what they hold. `deviceId` actually stores the user's uid, and `gameId` holds the login token. Other fields are mislabeled the same way, for example `isSandbox`, `phone`, `versionCode` and `serverUrl`. This makes login, role upload and pay code hard to read and easy to misuse. The fields should be named for what they contain, and every caller and test should follow, with no change in behaviour.

Right now `KyzhLib.getLoginStatus` treats `AppConfig.gameId` as the token and `AppConfig.deviceId` as the uid. The comment there even has to explain that mapping. `getUserInfo` queries the server only when `deviceId` is non-null and empty. `KyzhPayActivity` builds the pay URL's `uid` and sign from `deviceId`. I'm renaming the fields to `uid` and `loginToken`. While I'm at it, I'm also renaming the other mislabeled ones (`realNameVerified`, `userName`, `smallNum`, `channelId`) rather than only adding comments. Comments don't stop the next caller from reading `deviceId` and expecting a hardware id.

The tricky part is keeping the semantics exactly. The null-versus-empty distinction in `getUserInfo` must survive, because null returns the cached null while empty triggers a fetch. In `loadUserInfo` the chained assignment becomes two statements that still store and report `userInfo.uid`. In this role/user-info test, only the field references change. I still want it to pin that an empty uid causes exactly one `user_info` call and gets repopulated. I also want it to keep pinning that a null uid yields "uid不能为空" with nothing sent. The pay test should keep checking that the uid and sign use the uid field. Other tests and callers of these fields probably need the same sweep.